The settings screen is wired to the wrong backend calls. "Check for update" posts to the import-contacts endpoint instead of the version-check endpoint, and "Log out" posts to the recycle-bin endpoint instead of logout. So users never get a real update prompt, and the server never ends their session. The file also builds against unclear single-letter names for the HTTP client, its response and request types, and the logger, which makes mistakes like these hard to see. The screen should call the correct endpoints through the real library names and throttle taps the same way as the rest of the app.

Today the version row builds a POST to `ApiUrls.importContactsGetWorks`, sends `type` "1" and `app_version`, and in its success override shows the update dialog from the response body. `requestLogout` posts to `ApiUrls.recycleBin`. Both of its overrides, one for failure and one for success, end in `clearSessionAndLogin`, and only the success path toasts "退出成功". A third override calls `showLoading` before the request goes out. The overrides are named `b`, `c` and `d`, and the client, response and request types are `b_2`, `f_2` and `e_2`. With names that unclear it is easy to see how each click got pointed at an unrelated URL.

The same pattern of mismatched URLs shows up elsewhere. The recycle-bin screen's delete call and its list URL point at unrelated entries too, so I am correcting the endpoints across the app together. For this screen, the version check goes to `ApiUrls.checkVersion` and logout goes to `ApiUrls.logout`. The parameters stay the same.

Rather than keep the opaque aliases and only swap the URLs, I am moving the file to the library's readable API. That means `OkGo.post`, `Response` with `body()`, and `Request`, and the callback overrides become `onSuccess`, `onError` and `onStart`. This matters for correctness as well as readability. In the recycle-bin screen, a method named `onStart` was receiving the response and being used as the success handler. It is the kind of slip that single-letter names invite. I still need to confirm that `JsonCallback` exposes exactly these names and signatures, including the nested generic bound on `onStart`'s `Request` parameter. An override that no longer matches would either fail to compile or quietly stop running `showLoading` and `clearSessionAndLogin`.

Throttling is inconsistent right now. This file calls `ClickUtils.ThrottleGuard.isThrottled`, while other screens call `ClickUtils.isThrottled` or `isThrottledFor` directly. I am pointing everything at a single `ThrottleGuard` in the `util.click` package so each click handler uses the same guard. The early returns stay as they are: `return@setOnClickListener` in the lambdas and a plain `return` in the anonymous listener on `tvLogOut`. The logger import becomes `LogUtils`. The cache-size line after clearing now goes through `LogUtils.e` rather than a debug-level call, which matches how the login screen logs. The cache label is still set to a fixed "0.0M" rather than to the measured value.

Other files change in the same pass: login, the recycle bin, message creation, and probably more that use the old aliases or `ClickUtils`. I need to check that every caller of the old throttle entry points is moved over. I also need to check that `ApiUrls` defines `checkVersion`, `logout`, `realRemoveWorks` and `recycleBin` with the intended paths.

A test should pin down that tapping the version row posts to the version-check URL with `type`=1 and the current version name, and that a successful response reaches `showUpdateDialog`. For logout, it should confirm the request hits the logout URL and that loading appears when the request starts. Both error and success must clear the session and return to login, with the toast appearing only on success. A second tap inside the throttle window should not fire another request.